The Word/PPT list screen has several faults around file actions and loading. Renaming a file to its current name reports "Name already available". A rename or delete that the file system refuses is ignored, and the list then shows a change that never happened. If the user cancels the storage-permission dialog, or denies the runtime permissions on older Android, search and sort do nothing useful. Granting those permissions does not load the list. The folder filter in the document query is broken, and one malformed media row can lose the whole list. All of these should behave sensibly.

Rename first. ListActivity compares `oldModel.getName()` against `newName` after the extension has been stripped. "alpha.doc" never equals "alpha", so the code always goes on to the rename path. There it finds that the target, which is the same file, exists, and it toasts "Name already available". The comparison should use `newName + extension`. Then renaming to the same name is a quiet no-op with no toast. Renaming to a different name that is taken still hits the existing-target guard.

The rename and delete calls also ignore the boolean that `renameTo` and `delete` return. If another app removes or locks the file, the code refreshes media and updates the row anyway. The row then shows a name that does not exist on disk. Each should check the result, toast "File could not be renamed" or "File could not be deleted", and return before touching the adapter. That is simpler than re-checking existence afterwards, and it leaves the list exactly as it was.

Permissions are next. When the user cancels the permission dialog, the dialog is dismissed and nothing more happens. No adapter is set, so search and sort probably have nothing to work on. Calling `setAdapter()` on cancel gives them an empty list. Below R, the runtime request with code 1009 had no result handler in the activity. I'll override `onRequestPermissionsResult`. When both read and write permissions are held, it calls `checkngo()` to load the list. Otherwise it calls `setAdapter()` so the screen stays usable but empty. I'll check the granted state through `EasyPermissions.hasPermissions` and not by reading `grantResults` directly, so the decision rests on what the system actually holds.

In DocumentFetcher, the folder filter builds `selection` from `String.valueOf(new String[]{...})`. That is the array's identity string, not a clause. The type clause is then appended straight after it. The fix is a real `DATA LIKE ? AND` clause with the pattern passed as `selectionArgs`. The type clause gets wrapped in parentheses, since it is probably a chain of ORs that would otherwise bind wrongly against the AND. `onLoadFinished` currently wraps the whole cursor walk in one try. A row with a null `date_added` makes `Long.parseLong` throw, and the whole list is probably lost. Moving the try inside the loop skips just that row.

On the test side, the existing rename test first renames to the unchanged name and expects no toast and the file still present. At the end it deletes `Work/old/gamma.docx` behind the app's back, renames it, and expects the failure toast with the rows unchanged. A new test sets the MANAGE_EXTERNAL_STORAGE app-op to errored and cancels the dialog. It then runs search for "a" plus a size-ascending sort and expects zero rows. It also forces `SDK_INT` to 29 through ReflectionHelpers, restoring it in a finally. Under that setting it checks that a denial still lets search and sort run, and that a grant plus results of 0 loads the three expected rows.

A fetcher test adds `Documents/Docx/inner.docx` and waits for four rows. It recreates the activity and expects the list again. A fetcher with type "Docx" must deliver only inner.docx. Then a `NullDateMedia` provider, built on `MediaStoreStandIn`, serves a "bad" row with a null date and a "good" row. Only good.doc should come through, giving the sequence inner.docx, good.doc. I need the new imports: MatrixCursor, AppOpsManager, Process, ActivityController, BooleanSupplier and the fetcher classes.